The A-Partner forms test assumes Gulf Coast Labor's Documents tab lists the A-Partner onboarding forms directly. The fresh backend data now gives Gulf Coast package-folder onboarding, so the forms no longer appear there. The test should again reach and save those forms.

The test starts from BackendServer.fresh(), logs in as ana.worker, opens Gulf Coast Labor's home and its Documents tab, and expects the A-Partner onboarding package to list forms c, d, e and g. The package-submit test now relies on the fresh data alone to give Gulf Coast OnboardingIntegrationPartner 5, meaning package folders, and drops its own override. In that mode the Documents tab shows each package as a folder whose detail lists forms, so this test would probably find no form to open.

I keep Gulf Coast as the agency rather than switching to another one or rewriting the test to go through the folder detail, because these forms belong to its A-Partner package. After fresh() I set OnboardingIntegrationPartner to 0 on Gulf Coast's agency record through Accounts.putAgency, at index 2. The index should still be checked against the backend's agency numbering. The class comment should state this requirement. The test then still pins that each form is filled and saved.